Layout code across the Android app builds layout params from bare -1 and -2, for example in the call-return bar's text view. Readers must remember that these mean match parent and wrap content, or rely on comments saying so. The sizing should read by name instead, with no change in how anything looks or behaves.

In TeltetecCallReturnBar the text view is added with new LayoutParams(-1, -2). LayoutParams here resolves to LinearLayout's nested class, since the bar extends LinearLayout. The numbers are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. I'll statically import both constants from android.view.ViewGroup.LayoutParams and pass them by name. That leaves the nested LayoutParams constructor as it is and avoids repeating a qualified name. The same import pattern goes into the other UI classes that use these literals, so every file reads alike. Where a comment only existed to explain the numbers, such as the one in PlansPage, it can go.

The values are identical, so nothing about sizing can change. I have to be careful in places like TeltetecPhoneUi.full, which still deliberately treats negative heights as layout constants. Those checks stay as they are. Positive pixel and dp values stay as numbers. No new test is needed. An existing UI or screenshot check should simply show no visual difference.